This vip module class pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an unclear `unnamed` package. LinePagerIndicator and ClipPagerTitleView come from the magicindicator library. The tab navigator should use the library's own abstract types so that the pieces fit together and the module builds cleanly.

The class already imports LinePagerIndicator and ClipPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The adapter base class and the indicator and title-view interfaces, however, come from a package called `unnamed`. The library's concrete views implement the library's IPagerIndicator and IPagerTitleView, not whatever the `unnamed` copies declare. So returning them from an adapter typed against the `unnamed` interfaces probably won't type-check, and a library CommonNavigator probably won't accept an `unnamed` adapter either.

I'll switch those three imports to the library's buildins.commonnavigator.abs package. DipUtil and ThemeUtils stay in `unnamed`, since they are plain helpers with no library counterpart in this context. I still need to check whether the `unnamed` duplicates are used anywhere else and can go. The method signatures in the adapter subclass should compile unchanged, because the names match. A build plus a quick look at the tab indicator on a ViewPager page is the check.